In the instant search sync job and its sibling jobs, local names describe the rows as "themes" even though they are search engine entries in the Instant Search dashboard. That makes the seeding logic hard to follow, especially telling the stored rows apart from the default kinds being seeded. I want the jobs to use names that match what they handle, with behaviour unchanged.

Right now SyncInstantSearchJob reads every InstantSearchEntity row once into `instantSearchResult`. It then loops over `themeEntries`, which holds ThemeKind.HOME, INSTANT and JOB. For each `theme` it looks up a row by name and, when none exists, inserts a new entity built from the kind's name, title, url and enabled flag. The names blur two things: the query result sounds like a search outcome rather than stored rows, and "theme" hides that these are the default search engines being seeded. So I'll call them `storedEntries`, `defaultEngines` and `engine`. I'm keeping the ThemeKind type as it is. Renaming the type would spread much wider than this cleanup needs, so I limit it to local and parameter names.

The same vocabulary has to carry over to the neighbouring jobs so they read consistently. In RemoveThemeJob and UpdateVisibilityJob the constructor parameter `theme` becomes `engine`, and their KDoc changes with it. In SplitFavoritesJob the loaded list becomes `entries`. All of these are private vals or locals, so callers that pass arguments by position are unaffected. Callers using named arguments, `theme =`, would break, and I still need to check for those. Nothing in the logic changes: the same three kinds, the same lookup by name, one insert at a time, and existing rows left as they are. The existing tests should pass without edits.